The Charts fragment assumes it is always hosted by VedicChartMainActivity, so it crashes as soon as any other activity hosts it. It should work in whichever activity it is placed, so it can be reused and exercised on its own.

Right now the fragment stores its host in a field typed as VedicChartMainActivity and fills it with a hard cast of getActivity(). That happens during setup, just before callApi() enqueues the two requests. When the host is any other activity, the cast throws ClassCastException, so nothing after it runs and the fragment never loads. The same cast also ties the fragment to one screen for no clear reason.

I am widening the field to plain Activity and dropping the cast. I would do that rather than add an instanceof guard that keeps the specific type, but only if every use of parentActivity in this file needs nothing beyond the Activity API. I still need to check each use. If any of them calls a method that only VedicChartMainActivity has, it will stop compiling and will need a guard or an interface instead. The file also needs the android.app.Activity import. getActivity() can still return null if the fragment is detached, which is the same as today. A test should host Charts in an activity other than VedicChartMainActivity and check that it is created without a crash and that its requests still go out.